The user API declares parameters with meaningless or misleading names (params, params1, s, default_demo, i, first), and the repository calls recordTrip's arguments lat and lng. Callers cannot tell what to pass or in what order. Each parameter should say what it carries.

The interface and its two implementations use different and mostly uninformative names for the same arguments. The clearest hint is in UserRemoteSource.updateProfile: the int goes into the map under "sex" and the String under "nickName". The comment there warns that argument order decides which field gets which value, so the names i, first and isembark are a real trap. For recordTrip, the repository's lat and lng suggest coordinates. For getAddress and recordTrip I'll take the meaning from what the rental service methods expect (adcode/nickName, areaCode/name), though that still needs a check against the service definition.

This is only a rename. Java parameter names don't affect overriding or call sites, so I'll change the interface, UserRemoteSource and UserRepository together to keep them consistent. I'm not adding wrapper types or reordering arguments, because that would break callers. Behaviour must not change. A test should confirm that updateProfile still puts sex and nickName under the right keys, both with and without an avatar file.